The web-view fragments' base contract now exposes flow data and script arguments as properties, and the title goes through `getTitle2`. The SCA password enter-code fragment still uses the old getter overrides and title hook, so it must be brought in line with that contract.

Today this fragment keeps a private lazy `flowData` built from `ScaPasswordEnterCode(*navArgs.analyticsPrefix)`. It hands that to the base through a `getFlowData()` override and returns its lazy title from `getTitle()`. The base classes are moving to an overridable `flowData` property and to `getTitle2()` for the title. `ScaPasswordBaseFragment` already overrides `getTitle2()` with its own title. So the old getter no longer matches anything, and a private property named `flowData` would collide with the inherited one. The simplest fix is to make the existing lazy property the override itself rather than adding a separate getter. Keeping `by lazy` means `navArgs` is still read only on first access. Declaring it without a type gives it the narrower `ScaPasswordEnterCode` type, which a `val` override should accept as long as that class is a `WebViewFlowData`.

The title moves from `getTitle()` to `getTitle2()`, returning the same lazy string. Without that, this fragment would fall back to the base's `activityTitle` instead of the enter-code title. Anything that still calls `getTitle()` on these fragments needs a look. The fragment does not override `jsArguments`, so it probably keeps the base `analyticsPrefixes`. A test should check that the page loads and tracks with `ScaPasswordEnterCode`'s screen-name parts. It should also check that the enter-code string is the title shown.